Several generated-style binding classes set view visibility with the bare integers 0 and 8 instead of the named Android constants. A reader has to remember, or trust a nearby comment, that these mean visible and gone. The bindings should state visibility by name throughout so that intent is clear and easy to check, with no change in behaviour.

In this Kotlin binding, stickyVisibility, newVisibility and closedVisibility are set to 0 or 8. The choice depends on isSticky, hasNewMessages and isClosed. In the else branch, where no rebind is needed, all three default to 0. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. Nothing is broken, but the raw numbers hide the meaning. I am replacing each literal with View.VISIBLE or View.GONE. The default branch keeps VISIBLE, so behaviour is identical. I am leaving the dirty-flag masks (5L, 6L, 512L, 1024L and so on) alone. They are bit masks, not visibility values, and changing them would change logic.

The same cleanup applies to the sibling Java and Kotlin bindings, such as ChatMessagesBindingImpl, FriendRequestButtonsBinding and ListingItemBinding. In ChatMessageStatusBinding the "0 is View.VISIBLE" part of the comment becomes redundant, so I trim it there. In this file the old comment can probably stay or go. I still need to check that View is imported here. Each binding should be tested for the same visible or gone state for true, false and the unbound default, since the values themselves do not change.